The location-reporting enabler base class is being generalized into a general preferences task with a start entry point and a completion hook. This settings enabler still extends the old type and overrides its old success hook, so it no longer builds against the new base. It needs to follow the new base so consent dialogs are still dismissed when enabling finishes.

Right now FitnessApiCardController$SettingsUlrEnabler extends UlrEnabler and overrides onSuccess. When a result arrives and consentDialog is null, it sets pendingDismiss so the dismiss can be replayed once a dialog is attached. The nested SettingsUlrEnabler in FitnessApiCardController does the same job but overrides onEnabled, so the two copies use different hook names. I am moving both to the new base and the single onComplete hook. I prefer this to keeping an alias for UlrEnabler, because two names for one base would keep the naming drift. Since the hook carries @Override, any override I miss fails at compile time rather than quietly never being called.

Callers have to switch from enable() to start(). I still need to check whether this class overrides enable() anywhere else or has other callers that use it. The replay logic itself should stay as it is. A test should cover two cases. First, completion with no dialog attached sets pendingDismiss and dismisses the dialog once one is attached. Second, an error that arrives while detached is kept in pendingErrorCode and shown later.